The HTTP response callbacks in app.http are written against opaque types. They implement i.j_2, take i.i_2 and i.h0 arguments, and read fields like response.l, response.f.a_6 and response.i_3. The user-facing callback type also sits under an unrelated sdk session package. ObjectResponseCallback and its sibling callbacks should instead implement OkHttp's own Callback interface, use its Call and Response types, and read the body, request URL and status message through the public accessors. This makes the code readable and maintainable, and lets it build against the standard library API.

Right now ObjectResponseCallback implements i.j_2 with two overloads both named a. One overload takes an IOException and forwards e.getMessage() to HttpManager.handleError. The other takes an i.h0 response. If beanCls is h0.class, it hands the raw response to handleResponse. If the response is successful, it reads the body via response.l.e(), logs response.f.a_6 with the data, and routes through isSuccessCode to handleFailure or handleStringResponse. Otherwise it reports response.i_3. removeCall runs on every path. The names are unclear, but from how they are used they look like OkHttp's Callback, Call, Response, body().string(), request().url() and message().

I'll switch the class to implement okhttp3.Callback with onFailure and onResponse, and replace the field reads with the real accessors. The beanCls sentinel check becomes Response.class, so callers that used to pass h0.class to get the raw response now pass Response.class. Those call sites probably need updating and still need a look. The callback parameter type moves to the ResponseCallback type in app.http.handler, and HttpManager's handler signatures will need to accept it. onResponse now declares throws IOException, as the OkHttp interface allows; body().string() can throw. The control flow stays exactly as it is, including the body being read once and reused.

The same edit applies to the sibling callbacks: Class, Gson, Bean and Typed. One existing oddity remains: the else branch dereferences response even when it is null, since the null check lives only in the success branch. A test should pin down four things. Passing Response.class delivers the raw response untouched. A 2xx response whose code isSuccessCode rejects goes to handleFailure with the body text. A non-2xx response reports message(). removeCall fires after failure and after each response branch.